When a BoxLayout is resized, its children keep the positions they got on the very first paint and are never placed again to fit the new size. After a size change, the next paint should lay the children out again from the top-left corner, so resized boxes display correctly.

Right now, the paint loop calls placeChild for each child only while laidOut is false, and laidOut is presumably set once that first pass finishes. onSizeChanged resets cursorX, cursorY and remainingWidth (and probably the rest of the free-area state) to the whole box. It never clears laidOut, though, so the reset does nothing: later paints skip placement and reuse the old child positions. The simplest fix is to set laidOut to false in onSizeChanged. Then the next paint runs placeChild again from the freshly reset cursor. Placing children on every paint would also work, but it wastes effort, and the existing flag is clearly meant to cache the layout.

I also need to update the comments on onSizeChanged and in the paint loop so they say placement happens on the first paint after a layout. I still need to check that laidOut is set to true after the loop, and whether any other code that changes size or the children list should also reset it. A test should resize a box after one paint, paint again, and check that the children's positions follow the new width and height.